In the hand-written CORBA stub for Text, every remote method wraps user-exception replies the same way: it reads the repository id from the ApplicationException and throws a CORBA UNKNOWN whose message names it. The local that holds the id is called str2 throughout, and that name says nothing. In several methods it also sits next to a variable named str that holds the call's actual return value, so a reader can confuse the two. The variable should have a name that says it holds the exception's repository id. Behaviour, message text and control flow must stay exactly as they are.

Each operation in _TextStub follows one pattern. It builds a request, invokes it, and reads the reply. If the reply is an ApplicationException, the stub takes its input stream into localInputStream, reads the repository id with getId(), and throws new UNKNOWN("Unexpected User Exception: " + str2). The comment on the first occurrence explains why: Text declares no user exceptions, so any user exception becomes UNKNOWN carrying its id. A RemarshalException is caught and dropped. An UnknownException is unwrapped through originalEx.

The problem is readability, not correctness. The id local is str2 in every method. In the string-returning methods the method's result is already held in a local called str, and that is what they return. Seeing str and str2 in adjacent blocks suggests the two are related, perhaps two halves of the same value, when one is the result and the other is the id from a failed reply. Names like localApplicationException and localThrowable at least give the type. str2 gives neither type nor purpose.

I'll rename it to id in every ApplicationException handler. The scope is only the catch block, so id cannot clash with anything else in the method. In particular it does not shadow the result locals named str, result, arrayOfString or arrayOfRange, which are declared inside the try. I considered two alternatives the code itself suggests. One is to inline getId() into the throw. That is shorter, but it drops the handler's parallel structure and makes the repository id less visible when stepping through in a debugger. The other is a longer name such as repositoryId. id is enough here because it comes straight from getId() on the line above. I'm deliberately keeping the other odd names, such as localInputStream, localUnknown and arrayOfRange, out of this pass so the rename stays mechanical and easy to check.

The edge cases are few but worth confirming. The message string has to stay byte-for-byte identical, because anything matching on "Unexpected User Exception: " must keep working. The assignment to localInputStream has to stay before the throw, because the finally logic probably releases that reply stream, and the comment above the first handler says as much. The void methods have an identical catch block, so they get the same change. I'll search the file for any remaining str2 to make sure no occurrence is missed, and confirm the build still compiles.

The same cleanup is happening in sibling stubs. In _ContentStreamStub, readObject is dropping its numbered locals (str2, orb2, obj2, del2) for plain names. In _DocumentStub and _DeviceEventListenerStub, writeObject is dropping a redundant cast to org.omg.CORBA.Object on this. Keeping _TextStub consistent with those means the same naming rule applies across the stubs. I should probably also check whether _TextStub's own readObject or writeObject uses numbered names, though that is separate from this handler rename.

No new behaviour needs a test, so the test should pin down the behaviour that must not move. A servant-side user exception sent to any Text operation should still reach the client as org.omg.CORBA.UNKNOWN. Its message should be exactly "Unexpected User Exception: " followed by the repository id. One string-returning method and one void method are enough to cover both handler shapes.